The test helpers that map field coordinates to screen coordinates each work out the field's on-screen top edge separately. The stroke and the tap helpers duplicate the same expression, so any fix to how that offset is computed has to be made in several places. The offset should be worked out in one place so every field-relative helper stays consistent.

Right now fStroke reads the field view's getTop() plus getTranslationY() into a local and adds it to both y coordinates before calling fDrag with 8 steps, then idles 30. fTapField adds the same sum inline before calling fTap. The behaviour is correct, but the expression is written twice. If the field gets another transform or parent offset, one copy could easily be updated and the other missed. I'll move the expression into one private static helper that returns where the field's top is drawn, and have both methods call it. I'm not adding a cached field, because translationY can change while a test runs, and the value should be read fresh at each call.

fStroke now reads the offset once per y coordinate. Nothing runs between the two reads, so both should give the same value. fFieldPixel, just below, probably maps coordinates the same way and still needs a look to see if it should use the helper too. Behaviour stays the same, so the existing stroke and tap tests should still pass. A test could also check that a tap lands correctly on a field with a nonzero translationY.